Two problems in the list item widget. First, setting the IconValue attribute in XML to pick which of the two right-hand images shows does not work, because the value is not read as the plain integer the layout supplies, so the chosen state is lost. Second, a listener passed to setOnLeftClick never fires when the left icon is tapped. Both should just work.

In the constructor, _rightValue is read with a.getResourceId on the IconValue attribute. The comment next to it says the value is used directly as an index into both two-element image arrays in onFinishInflate, so it has to be 0 or 1. A plain integer attribute is not a resource reference, so getResourceId is the wrong accessor. Reading it with a.getInt and keeping the default of 0 returns the literal number. I should still check that the attrs declaration for IconValue uses an integer or enum format. Nothing here clamps the value, so anything outside 0 and 1 would still index out of bounds.

setOnLeftClick currently only stores mOnLeftImageClickListener and never attaches it to a view, so nothing ever calls it. I will find the view with id R.id.icon and set a click listener on it. That listener checks for null, calls mOnLeftImageClickListener.onClick(ListSelectItem.this, v), and does nothing if the view is missing. I assume this matches how setOnRightClick wires the right image, and that needs a look. A test should confirm two things: IconValue="1" selects the second image, and clicking the icon calls the listener with the item and the clicked view.